The list adapters have confusing names. HistoryAdapter.getView calls its row parameter `v` and its parent `vg`. The async task that fills a history row keeps the displayed file name in a field called `filePath`, but that field only ever holds the last path segment. Several RecyclerView holders name their constructor argument `textView` or `imageView` even though it is the whole row. The `imageView` name collides with a field, which is why `this.` is needed. I'd like these names to say what they hold, with no change in behaviour, so the adapters are easier to read and safer to edit.

In HistoryAdapter.getView, a null row is inflated from custflhistory. The four child views are found, and a background task fills in the icon and the name. Any NullPointerException is swallowed and the same row is returned. The parameter names `v` and `vg` say nothing. The task's `filePath` field is assigned `file.getName()`, which per the nearby comment turns "/sdcard/a/b.txt" into "b.txt". onPostExecute then passes it to `nameView.setText` and resets it to an empty string. So the field always holds a file name, never a path. That is easy to confuse with the `filePaths` array the task indexes into. I'm renaming the parameters to `rowView` and `parent`, and the field to `fileName`, everywhere it appears. I'm choosing a rename rather than storing the full path and trimming it at display time, because that would change what the task holds and is not needed.

The ViewHolder constructors in IconListAdapter, ImageListAdapter, VideoListAdapter, DocListAdapter and TextListAdapter get the same treatment. Their argument becomes `itemView`, which is what RecyclerView.ViewHolder calls the row. In ImageListAdapter and VideoListAdapter the old name shadowed the `imageView` field. I'm keeping `this.imageView` on the assignment there. In fltranshome, the `final View view = v` copies go away and `postDelayed` is called on `v` directly. This only compiles if `v` is itself final or effectively final, which I need to check. The raw SDK numbers become Build.VERSION_CODES constants: 21 becomes LOLLIPOP, and 22 becomes LOLLIPOP_MR1 with the `>` comparison kept as it is.

The edge case is that a rename must not miss a use. Every use of `v` and of `filePath` has to move over, including the reset in onPostExecute. `fileName` must also not clash with another member of the task. The compiler catches anything missed. No behaviour changes, so the existing tests should pass unchanged. A useful test is one that checks a history row displays only the last path segment.